Code across the project still uses the old DispatcherProvider from the standalone coroutinedispatchers package. It should switch to the DispatcherProvider in the shared architecture library, whose properties use capitalized names such as Default. That way the project depends on one dispatcher abstraction instead of two.

FileDownloadManager is a CoroutineScope that delegates to the injected coroutineScope. In init it launches listenForCompletion on DispatcherProvider.default, imported from pl.norririo.coroutinedispatchers. The DispatcherProvider we want to standardize on lives in pl.norririo.library.architecture.disptacher. The package really is spelled "disptacher", so the import has to match it exactly. That object exposes Default with a capital letter. Changing only the import would not compile, because the property name differs too.

So I change the import and rename default to Default. The same edit goes into the repositories, modifier handlers, loaders and view models that use the old provider. Other files probably reference io or main accessors as well, and their capitalized names in the new object still need checking. I don't add a local alias for the old name, because the aim is to drop the old module. Once nothing imports it, its Gradle dependency can go. A test should confirm that listenForCompletion still starts on the default dispatcher when the manager is constructed.